The socket log receiver in PerfLog hands every accepted connection to log4j's built-in SocketNode. We want incoming connections handled by the project's own SocketEventReader instead, so the project controls how remote logging events are read and passed to the logger repository.

Today PerfLog opens a ServerSocket on the configured port and loops on accept. For each connection it starts a new Thread running log4j's SocketNode, built from the socket and LogManager.getLoggerRepository(). An IOException ends the loop in the catch. The fix is to swap that one constructor for SocketEventReader with the same two arguments and drop the now unused SocketNode import. Subclassing or wrapping SocketNode would keep the dependency on log4j's reading behaviour, which is what I want to get away from. SocketEventReader has no import here, so it probably lives in the same package. I still need to check that it is a Runnable taking (Socket, LoggerRepository).

The accept loop and the one-thread-per-connection model stay as they are. The reader should mirror SocketNode's contract. It should route each event to the logger of the same name in the repository, and it should close its socket and exit quietly when the client disconnects, so that one dead client never stops the accept loop. A test should connect a SocketAppender to the receiver, log an event, and check that it reaches the matching logger. It should then drop the connection and confirm that a second client can still connect and deliver events.